The view holder fields for the entry list rows have names that don't match what they show. In EntryListAdapter, placeView holds the gender text, timeView the school, moneyView the college and friendView the student number. lookButton is the contact button and joinButton is the agree button. A comment has to explain the mismatch, and it is easy to wire or style the wrong view. The same confusion runs through the look-for list and a few helper classes. I want each holder field named after the widget it actually holds, with the on-screen behaviour unchanged.

Right now EntryListAdapter gets a LookEntryViewHolder that is shared across several lists, and it reuses whatever field names were already there. It finds textView_item_entry_gender and stores it in placeView. The school, college and number text views go into timeView, moneyView and friendView. button_entry_tel goes into lookButton and button_entry_agree into joinButton. The bind code then sets the gender sentence, school, college and number through those names. It attaches ContactDialogClickListener to lookButton and AgreeEntryClickListener to joinButton, and it toggles enabled state and the "已同意" / "同意参加" / "已取消" labels on the same two buttons. The logic is fine. The trouble is that every line reads as if it touched a different widget than it really does, and the only guard is a comment listing the real mapping.

The cause is that one holder's names serve several layouts. I could keep the names and expand the comments, or I could give the entry list its own holder class. Renaming the fields in LookEntryViewHolder to genderView, schoolView, collegeView, numView, telButton and agreeButton removes the need for the comment and doesn't add a class. That holder still keeps titleView, contentView, countView, actionButton and activityButton for whatever other adapters probably use them. I still need to check that nothing else reads the old names: every reference to placeView, timeView, moneyView, friendView, lookButton and joinButton on LookEntryViewHolder has to move, or the build breaks.

The look-for list has the same problem in its own holder. LookForViewHolder's titleView shows the place, placeView shows the money and countView shows the friend text. I'll rename those to placeView, moneyView and friendView, keep timeView, and update LookForAdapter, including the switch that colours the money text. While I'm there, a few names mislead in a similar way. LookForAdapter's constructor parameter activity2 becomes context. JoinSaveCallback's field holder is really the AgreeEntryClickListener, so it becomes parent. ActivityTypeChangeListener writes the type label into a field called pendingTime, which becomes type. The activity that declares it, and anything that reads it before sending "type", has to follow. Those are further files I need to go through.

Order and behaviour stay exactly as they are. Listeners are still set on every bind, so recycled rows don't keep stale phone numbers or ids. The agree button still gets its text and enabled state set on both branches. The final check still runs last: when flagUser is false or flagEntry equals "已取消", it forces the agree button to "已取消", disables it, and disables the tel button. This is a pure rename, so I have to avoid swapping two assignments in the process. The findViewById ids must stay attached to the same widgets they were on before.

Tests should fix the visible result, not the names. For an entry row, the gender, school, college and number text should land in the matching layout views. An agreed entry should show a disabled "已同意". A cancelled entry, or one with flagUser false, should show a disabled "已取消" with the tel button disabled too. A recycled row bound to an un-agreed entry should return to an enabled "同意参加". For the look-for list, the money text should still get the colour for its category. Compiling is itself the check that no old field name is left behind.